The protocol message classes refer to their parser, their message-info object and the parser constructor through opaque, unclear names (sq7, wq7, pp7). That makes the generated message code hard to read and maintain. These types should have descriptive names that say what they are, used consistently by every message class, with behaviour unchanged.

Today PlanMessage keeps a lazily built parser in a volatile static field typed sq7. Its dispatch method returns a wq7 built from the default instance, a string and an object array for case 2. For case 6 it double-checks PARSER inside a block synchronized on PlanMessage.class and builds a pp7 from DEFAULT_INSTANCE. The names say nothing about their roles. From how they are used, wq7 is the raw message info and sq7/pp7 are the parser type and its concrete implementation. I plan to fold these into a single MessageParser type constructed from the default instance, and to call the info type RawMessageInfo.

This is a naming change only. The double-checked locking, the volatile field and the arguments stay as they are. Every message class shares these types, so StringPairMessage, PlanDetail, NamedMessageValue, ToggleMessage, UserProfile, NamedMessage and probably others all need the same edit. Otherwise the build breaks. A test should check that each message's case 6 returns the same parser instance on repeated calls, and that case 2 still produces the message info for the default instance.